When a user logs out from the profile menu, the news feed, activity-log and notification rows the app keeps in its content provider stay behind. If someone else then signs in on the same device, they can see the previous user's feed, activity and notifications. Logging out should leave none of those rows behind, so each session starts clean. The logout test should prove this: it should first make sure some activity-log data exists, then check that all three stores are empty after logout.

Today FeedCache.clear() does nothing. Its comment says the feeds live in the provider's newsfeeds table, which outlives a session, so there is nothing in memory to drop. That is the bug. The rows that persist are exactly what leaks into the next session. That covers the newsfeeds table, and the activity-log and notification rows behave the same way. The fix is for clear() to get the ContentResolver from iDiApplication and delete everything under NewsfeedContract, ActivityLogContract and NotificationContract. I'd rather empty the provider than filter rows by user at query time. Leftover rows from a past account have no use, and the logout path probably already calls FeedCache.clear(), though I still need to confirm that.

The test in logOutFromProfileMenu needs to prove the deletion, not just end with empty tables. First I call FeedTest.createPlace("Olga's Shop") after signing in, so there is activity to log. Then I wait until the ProfileFragment is showing and the activity-log URI holds at least one row. Without that second condition, an empty result after logout would prove nothing.

For counting, I add a small helper, stored(Uri). It queries the application's resolver and returns the cursor's count, closing the cursor in a finally block. After logout, the existing checks still look for the Login screen and for an empty token in prefs and ServerApi. I then add a check that the row counts for newsfeed, activity log and notifications sum to zero. Summing keeps it to a single assertion. The test file needs imports for Cursor and the three contract classes.